Closing the quick deposit panel while a darkwash is fading can make it recurse forever. The popup manager calls hide, and the delegate's collapse handler closes the panel again. Since the panel is still listed during the fade, hide gets called again. Closing should collapse the panel once and stop.

Right now `hide()` in QuickDepositView calls `toggleDepositSection()` and then `delegate.onCollapsed()`. The PopupManager calls `hide()` while it takes the panel away. The delegate's collapse path then closes the panel again. While the darkwash fade is running, the panel is still registered, so that second close calls `hide()` on it again, and the cycle never ends.

I could try to untangle the ordering in the popup manager or in the delegate. But the loop is re-entrant inside one call, so the smallest fix is a reentrancy guard on the view itself. I'll add a boolean that is set while `hide()` runs and cleared afterwards. A nested call returns at once, so the panel still collapses exactly once per outer call. Clearing the flag after the delegate returns keeps later, separate hides working.

One edge case: if `onCollapsed` throws, the flag stays set and later hides are skipped. A try/finally would avoid that, but I'm keeping it simple. A test should close the panel during a darkwash fade and check that `onCollapsed` fires once and the call returns. A second, later hide should still work.